The reference-image picker now renders inside a lazy grid, but the cell content class still declares its composable on the lazy list item scope. Its invoke cannot be called from the grid's items call, so the picker cannot show its image cells. Each square image cell, with its selection border and badge number, should render correctly as a grid cell.

ItemListContent today exposes a composable invoke as an extension on LazyItemScope, which is the scope lazy list items receive. The grid builder's items call passes each cell a LazyGridItemScope together with the index, the composer and a changed mask. Those two scope types are unrelated, so the current receiver does not fit. The cell body only reads items[itemIndex], works out selection from the shared images state, draws the cropped image, its border and the badge, and appends an unselected cell on a tap. It seems to use nothing specific to list scope, so changing the receiver type should leave the body as it is.

I'll switch the import and the receiver to LazyGridItemScope, and fix the header comment so it says the cell sits in a grid. The call site also has to change: ItemListContent is not itself a four-argument function. So the grid caller needs a small Function4 that calls invoke with the scope, the index, the composer and the masked changed flags. A test should check that a grid cell renders, that selection order still sets the badge numbers, and that tapping an unselected cell still appends it.